The pager activity hard-codes the save folder name ("Facey Camera") and the login preference key ("is_facebook_login"). Other classes repeat the same literals. A typo or rename in one place would quietly break login gating or make the viewer open the wrong folder. All classes should share one definition.

In FullScreenPagerActivity, when no directory extras arrive, the code falls back to Environment.DIRECTORY_PICTURES with the literal "Facey Camera". It also reads the login flag with the literal key "is_facebook_login". The same strings appear in EditImageActivity, GifMakerService and LoginActivity. LoginActivity is the one that writes the flag, so a mismatch in spelling between writer and readers would leave the flag false and keep locked filters locked. I'll reference Constants.FOLDER_TO_SAVE and Constants.IS_LOGIN here and add the import. The other classes switch to the same constants, along with the token, GPS and camera-id keys.

The constant values must equal the old literals, or existing installs lose their stored login state and saved-photo folder. That needs a check in Constants. A test should confirm that the logged-in flag written by LoginActivity is read as true here. It should also confirm that the default directory resolves to the Pictures subfolder "Facey Camera".